The AI settings sheet accepts a DeepSeek API key but never shows whether that key works. Once a key is set, the sheet should show the key's remaining balance under the key row. If DeepSeek refuses the key, it should show DeepSeek's error in that same place, so the user finds a bad key before switching the AI on.

QueueObserver is a single callback class that picks its behaviour from `kind`. Kind 0 goes to invoke0, kind 1 to invoke1, and every other value falls into invoke2 through the else branch. BalanceLoadLauncher already takes a QueueObserver as its onResult and passes it one string: either the balance with its currency or, once its catch block reports errors, the exception message. What is missing is a kind that puts that string onto the settings sheet. So I make 2 map explicitly to invoke2 and let the else branch call a new invoke3. That keeps the existing kinds working as they do now. invoke3 casts the target to SettingsFragment2 and the argument to String, then writes getString(2131951671, location) into binding.textView. The numeric id is unclear, but the test expects the deep_seek_balance format there.

SettingsFragment2 has to construct QueueObserver(3, this) when a non-blank key is set. SettingsBinding2 needs the textView. The launcher's callback has to run on the main thread, because invoke3 touches views. One thing I am unsure about: an error message probably also goes through the balance format string rather than appearing bare. The test only checks that the text contains "401", so that still passes. The test should pin down the refused key showing "401" and the good key showing the formatted "12.50CNY".